Several methods across the codebase assign a freshly built value to a local variable and then return that variable on the very next line. This adds noise and triggers "unnecessary local before return" static-analysis warnings. The redundant locals should go, returning the expression directly, with behaviour unchanged.

In the session activity's onCreateDialog, two cases build a dialog into a local and return it straight away. SESSIOM_HELP_DLG does this with a HelpDialog, and SESSION_ADDITIONAL_MENU does it with a SessionAdditionalMenuDialog after filling the runnables and titles lists. Neither local is used for anything else, so it only adds a name and a line. The same pattern turns up in Settings.statusBarEnabled, QueueManager.getUIQueue, UrlHelper's name/mime Pair, RdpSessionActivity.getRequestedBpp, FileProgressDialog's builder, and ActiveFile's equals and getUri. I'm cleaning all of these together so the warning category is cleared in one go.

Returning the expression directly is the plain fix. Keeping the locals with suppression annotations would only hide the noise. The constructors run in the same order with the same arguments, and the lists are still filled before the menu dialog is built, so nothing changes at runtime. I'll leave the misspelled SESSIOM_HELP_DLG constant alone, because renaming it would touch other code. No new test is needed. The existing dialog and session tests should pass without changes.